Several config getters in App read a JSON string into a map and then copy each value into a local variable that is returned on the very next line. The same pattern runs through the rest of the codebase: locals that exist only to be returned or passed straight along. This adds noise and trips the static-analysis warning about redundant local variables. The redundant temporaries should go, while every getter keeps exactly its current behaviour, including its defaults and how it handles nulls and wrong types.

Each getter in this section parses configStr with Gson into a Map<String, Object>, null-checks a key such as "is128", "volume", "isShowVirtualKey", "platform", "mode" or "useXf", and casts the value into a named local before returning it. The local adds nothing, so I can return the cast expression directly. The fallbacks that follow stay as they are: false for is128, 0.5 for volume, and the empty string for platform and mode.

The edge cases need care. For is128 and volume the local was already a boxed Boolean or Double, so returning the cast directly changes nothing. For isShowVirtualKey and useXf the local was a primitive boolean, so unboxing happened at the assignment. Now it happens at the return, assuming the methods return primitive boolean, which I should confirm. Both places are behind the same null check, so behaviour is the same. A non-boolean value still throws ClassCastException, and the existing comments about Gson delivering every JSON number as a Double still hold. I am deliberately not making the casts safer or the defaults uniform, because that would be a change in behaviour, not a cleanup.

The same inlining applies to the other files with this pattern: LanguageUtils, DatabaseManager, the meeting fragments, TranslationXF and others. In each one I inline only locals that are used once and have no side effects between assignment and use. A test should pin down each getter's result for a missing key, a present key, and a mistyped value, which should still throw ClassCastException.